The images panel in the design editor is supposed to offer an AI entry at the top, whose "Try now" button opens the AI image dialog. A user generates an image there and inserts it onto the canvas. This flow needs to work from end to end: the AI row must appear with its button when the workspace has AI and the account is eligible, and the inserted image must land on the design and close the dialog. The flow also has no test today. A regression here would go unnoticed, so the design editor's tests should cover it.

MediaSourcePicker reports one header row when `offerAi` is true (`headerViewCount`). Its `createViewHolder` builds an `AiHeaderViewHolder` only when it is handed view type -2, and a plain `ViewHolder` for anything else. Nothing in the picker itself says that the header row has type -2. Whatever the base recycler screen hands out for header positions is probably its own default, not -2. In that case the AI row would be bound as an ordinary item, and the "Try now" button, `bTryNow`, would never be reachable. The AI entry only works if the header position and the view holder agree on the same type.

The smallest fix is to override `headerViewType` in MediaSourcePicker so that it returns -2, matching the check `createViewHolder` already makes. I considered changing the base class's default instead. That would touch every screen that uses headers, and -2 is a convention local to this picker. Branching on position inside `createViewHolder` is not possible either, because that method receives only the view and the view type. There is just one header, and it is the AI one, so a constant return is enough. When `offerAi` is false the count is 0, and the override should simply go unused. I still need to check that the base class asks for header types only for positions below `headerViewCount`.

The fix needs a test in DesignEditorTest. The test opens a design the way the app does, then creates a workspace on the backend with `ai_enabled`. It refreshes the companies, makes that workspace active, and marks the account as paid for the test's own purposes. It waits for `Dorderio.supported` and loads the editor. From there it follows the user's path: `showImages`, the media-source page of PullOutPhotoPickerFragment, and a click on `bTryNow` once that view exists. This checks the header fix directly, because the click can only happen if the AI view holder was built.

The dialog is the hard part. AiImageDialog hosts a ComposeView, and its screens show spinners that keep the main looper busy, so simply idling the looper would not return. I plan a small settle helper that runs scheduled tasks one at a time and sleeps briefly when nothing is due. It gives up after 30 seconds with a "timed out" assertion. Typing into Compose through views is awkward, so I fill the form through its view model instead. I fetch `ImageAiMainViewModel` under the "imageai-main-screen" key from the view tree's store owner and call `setInput` and `markSubmitted`, which is what the screen does when the user asks for an image. Then I walk the semantics tree from the root owner to find a node whose text is "insert", ignoring case, and which has an OnClick action, and I invoke that action.

What the test must pin down is the outcome on the canvas and the dialog's state. The web editor's last evaluated script should start with `AppBridge.design.create('image'`. The script should also carry the test backend's base URL, with slashes escaped as they appear in the serialized JSON. That shows the inserted image is the generated one served by the backend and not some stray value. Finally the dialog should no longer be showing.

I also update the class's doc comment so it lists the image generated from the images panel among the jobs the test covers. Several new imports are needed for Compose semantics, the view model provider and the company and prefs helpers.